The music playback service is hard to read and easy to break. It dispatches on bare numbers for the control codes, handler message types and notification button ids. The same numbers are duplicated in the player screen and elsewhere. Local variable and parameter names are misleading: a field called "flag" shares its name with a parameter, and the notification's pending intents are named for the wrong buttons. I want the service made readable and kept in step with its callers, with playback, seeking, notification buttons and local-versus-online selection behaving exactly as they do now.

Right now onStartCommand branches on raw integers pulled from the "control" extra: 513 for a new list, 520 for switching track, 516 and 517 for play and pause, 514 and 515 for previous and next, 518 for a user seek, 519 for a status request and 521 for resuming the last song. The service talks back to PlayerAct.handler with what values of 0x501 and 0x502, and the notification broadcast carries ButtonId 769, 770 and 771. The player activity repeats these same numbers on its side, for example case 1281, which is 0x501 in decimal. Nothing ties the two sides together, so a typo on one side fails silently.

My plan is to move every one of these numbers into named constants in AppConfig and have both the service and its callers use them. AppConfig already holds shared values such as getAfterUnZip and lastSongId, so it is the natural home; a separate enum would not fit. The receiver's switch uses the button ids as case labels, so BUTTON_NEXT_ID, BUTTON_PLAY_ID and BUTTON_CLOSE_ID must be compile-time static final ints. Every constant must keep its existing numeric value: WHAT_CHANGEMUSIC must stay 0x501 and WHAT_CHANGEPROGRESS 0x502, and the control constants must match the numbers they replace. Some of the existing names are odd, such as CONTROL_VALUE_HUANGE for track switching and startlastSong for the resume code. I will use them as they are rather than rename them here, and check that the values really line up.

The naming problems go beyond numbers. The boolean field flag records whether newMusic found a matching .mp3 in the unzip directory, and play() reads it to decide whether to warn about no network. At the same time, seekTo takes a parameter also called flag, which shadows the field inside that method. I will rename the field to isLocalFile and seekTo's parameters to seekType and position. In newMusic, info, f and file become song, musicDir and files. In createNotification, intent_prev is actually wired to the next button and intent_next to the close button. Renaming them nextIntent, playIntent and closeIntent makes the wiring readable, and opentIntent becomes openIntent. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. isForeground's parameter becomes packageName.

The logic has to stay the same. The file loop still guards against a null listFiles result, still compares the name with the ".mp3" suffix removed, and still falls back to the URL built from the "baseurl" preference. The status request still posts the index and then reseeks to the current position. The close button still stops the service, calls app.delete() and exits.

Callers have to move in step. PlayerAct sends the seek, status and track-switch codes and switches on the message type, so it needs an AppConfig import and the same constants. Other senders of control codes or button ids, such as MainActivity, which sends the start or resume code, probably need the same treatment, and I still need to look for stray literals.

A test should pin the constant values, since a drifted value breaks communication without any compile error. Each control code should still reach its branch, and each notification button should still trigger next, toggle and close. Play should show the network toast only when the track came from a URL. A user seek of N seconds should still call player.seekTo with N times 1000.